The chat screen's content class, like several other Compose screen classes in the app, types its state holders and coroutine scope with opaque short names such as a0.Y_2 and C5.w_2. A reader cannot tell that menuState, isLoading, profile, chats, entries and the rest are mutable Compose state, or that scope is a coroutine scope. This makes the screens hard to follow and easy to mishandle. The fields and constructor parameters should be declared with their real, readable Compose and coroutine types, and behaviour should stay as it is.

BusinessChatContent stores a set of state holders as public final fields: menuState, isLoading, profile, chats, isStartingChat, chatError, entries, entriesExpanded and selectedEntry. Each is declared as a0.Y_2. The scope field is declared as C5.w_2. The constructor takes the same types in the same order and assigns them one to one. The body treats the a0.Y_2 values as mutable state and the C5.w_2 value as a coroutine scope, so the declared types hide what these objects are.

I will spell the types out in full as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, in the field declarations and the constructor signature. Adding imports could also work, but the file already uses several fully qualified names, and full names keep every declaration readable where it stands. I will keep the parameter order and the field names. RosterScreenContent, ConversationListContent2 and FeedSlotRenderer get the same treatment. There the local casts to a0.Y_2 become casts to MutableState, and in RosterScreenContent the local unit variable is now typed kotlin.Unit.

The main risk is a mismatch between files. Every caller that builds BusinessChatContent passes values that other code created as a0.Y_2 or C5.w_2. Those values only type-check if a0.Y_2 actually is, or implements, MutableState, and C5.w_2 is CoroutineScope. I still need to confirm that for both types and check each construction site. I also need to update any remaining casts to a0.Y_2 inside this class's body, so old and new names are not mixed. Behaviour does not change. A build that compiles, plus a smoke test that opens the business chat screen and checks that it still loads, starts a chat, and reacts to the menu and entry selection, would confirm that the state is still wired up.